QuestionFeedbackActivity is full of bare magic values. The image picker's limit is a hard-coded 3. Each popup is sized with -1,-1. The picker's result is read back with the literal extra key "selectItems". None of these say what they mean. Either value can also drift from the component that defines it: the attachment grid's limit in ImageAdapter, or the picker's own result key. I want these values written in terms of their named sources, so the picker limit always matches what the image grid allows. Runtime behaviour otherwise stays the same.

Right now the feedback activity starts ImagePicker with setMaxCount(3). The image adapter that shows the chosen attachments probably has its own notion of how many images fit. Nothing ties the two together. If someone raises or lowers the adapter's cap, the picker would keep allowing 3, and the grid and the picker would disagree. Pointing setMaxCount at ImageAdapter.MAX makes the adapter the single owner of that limit. I still need to check that MAX exists as an accessible static int on ImageAdapter. Its value also needs a look, because if it isn't 3, the user-visible limit changes.

The four CustomPopWindow builders each call size(-1,-1). In Android layout terms, -1 is MATCH_PARENT, so these popups fill the screen. I'll spell that as ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That requires importing android.view.ViewGroup in this activity. The builder's own defaults of -2 are getting the same treatment as WRAP_CONTENT. That keeps the popup code consistent: callers and the builder both speak in named layout constants, and nobody has to remember that -1 and -2 mean different things.

In onActivityResult, the selected paths come back via getStringArrayListExtra("selectItems"). That key is a contract with the picker activity. Reading it through ImagePicker.EXTRA_SELECT_ITEMS means a rename inside the picker can't silently hand us null here. That matters because the loop right after it calls mImagePaths.size() without a null check. I still need to confirm that the constant's value is exactly "selectItems". If it differs, the lookup returns nothing and the loop crashes.

Other options would be a private local constant for the 3 and the key, or a short comment. Both would just duplicate knowledge that already lives in ImageAdapter and ImagePicker, so I'm referencing the owners instead. The request code handling and the empty-string cleanup loop stay as they are. Sibling activities are also replacing literals like status 2 and result 120 with named constants, so this matches the direction of the codebase.

Testing should pin down a few things. The picker must receive a max count equal to ImageAdapter.MAX. Each popup must still open full-screen, because MATCH_PARENT equals -1 and behaviour is unchanged. After choosing images, mImagePaths must be populated from the picker result exactly as before. That last check also confirms the extra key matches on both sides.